The banner ad listener in FlaresFragment overrides callbacks named a(), b(), c() and d(). These names don't say which ad event each one handles, so the code is hard to read. The overrides should use the descriptive AdListener callback names so the code reads clearly.

In FlaresFragment, the anonymous AdListener attached to adView overrides a(), b(), c() and d(). Each one only calls super, except d(), which also makes adView visible. Nobody can tell from the name that d() runs when an ad has loaded, or which event each of the others stands for. The named AdListener callbacks cover the same events: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. I map a() to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded. The setVisibility(View.VISIBLE) call stays in onAdLoaded, and the override between a() and b() stays as it is.

The same listener pattern appears in FreeFragment, EditFragment and LauncherActivity, so I apply the same mapping there. In LauncherActivity I also reword the comment that refers to d(). SaveFileActivity uses g() on an interstitial where show() is meant, so it needs the same treatment. Every override keeps its @Override annotation, so the compiler flags any name that doesn't match AdListener. A test should check that the banner becomes visible after a successful load.